The rack item fragment, JalraFenItemFragment, refers to its layouts, view ids and strings by raw integer literals, such as 2131493173 and 2131298092. It is impossible to tell which layout feeds which adapter view type, or which string the "can't edit an empty rack" toast shows. The numbers also break whenever resource ids are regenerated. The fragment should refer to every resource through its symbolic R reference, the same way other screens in the app are being cleaned up. Behaviour must not change: the same layouts, ids and messages, resolved by name.

Right now the fragment hardcodes every resource id it touches. createBinding inflates layout 2131493173 and looks up the item list with 2131298092, and that same number feeds getResourceName in the "Missing required view with ID" error. The adapter registers view types 11, 12, 21 and 22 against four bare layout ids. The empty-rack check toasts 2131887296. The banner's tag list builds a RackAdapter.TagsAdapter from 2131493233. None of these numbers say what they are. They are also only valid for one particular build of the R class, so any added or reordered resource can quietly point them at the wrong thing.

The fix is to replace each literal with the matching R.layout, R.id or R.string constant. The mapping is fragment_tab_rack_item with itemList for the binding. The four item types map to jalra_fen_item_fragment3, jalra_fen_item_fragment4, jalra_fen_item_fragment and jalra_fen_item_fragment2. The toast is enter_edit_mode_toast, and the tags adapter uses jalra_fen_item_fragment_adapter. I am keeping the hand-written binding rather than switching to the generated FragmentTabRackItemBinding.inflate. That would be cleaner, but it changes more than the task asks, and the explicit null check with its named-resource message is worth keeping as it is. The view-type keys 11, 12, 21 and 22 are adapter constants, not resources, so they stay numeric.

Other screens get the same treatment. ReadHistoryFragment uses the same tags layout and the same edit-mode toast string. SettingActivity and InviteFriendListActivity need an import of com.evvodex.vixs.R. This fragment probably needs that import too if it lacks one. The resource names themselves must exist in the res folder with the exact spellings used. Each constant also has to resolve to the resource the old number meant, especially the four item layouts, whose view-type order does not match the suffix order of their names.

A test should inflate the fragment and confirm that createBinding finds itemList without throwing. It should check that each of the four view types inflates its registered layout. It should confirm that entering edit mode on an empty rack, or on a rack whose single item has an empty book_id, shows the expected toast text and returns. A banner with labels should show a visible tag RecyclerView.